The request interceptor in our HTTP client writes request info to logcat on every call, whatever the logging setting. Request bodies can carry credentials or personal data, so this info should only be logged when the HTTP logging interceptor is set to log bodies.

Today interceptRequest builds the request, puts together an info string (falling back to "did not work" on failure), and always calls Log.d with tag "ElveNix" before proceeding. The rest of the builder already takes an httpLoggingInterceptor, whose level decides how much traffic gets logged. This custom interceptor ignores that level, so a build that has turned body logging off still leaks body content through this Log.d. The setting that is already there should decide, rather than a separate flag or a debug-build check. So I pass httpLoggingInterceptor into interceptRequest and log only when its level is HttpLoggingInterceptor.Level.BODY.

Lower levels such as HEADERS or BASIC stay silent here, because the info may include the body. The level is read on each request, so changing it at runtime takes effect for later requests. The request still goes through chain.proceed either way. Other places that call interceptRequest, if any, need a look for the new parameter. A test should check that Log.d is called at BODY level, and that at NONE or HEADERS nothing is logged but the request still proceeds.